In the about screen's tab setup, the intent variables are still called photosIntent and songsIntent, as if copied from a media tab sample. They actually open the center and manager pages. That makes the code misleading to read. The names should match the tabs they serve, with no change in behavior.

The tab activity builds two tabs. For "center", photosIntent targets aboutCenterActivity. For "manager", songsIntent targets AboutActivity. Nothing is wrong at runtime. The names just describe photos and songs, which this screen has nothing to do with. Anyone tracing which activity backs which tab has to stop and work it out. I'll rename them centerIntent and managerIntent so each matches its TabSpec's tag. The spec, indicator and target class stay exactly as they are, and the existing comment about tab order still holds.

I'm doing the same pass in the about activities. The template string gets one name, templateAbout, instead of templateAboutapp in one file and ds in another. The bare 0 background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. These are local renames only, so nothing outside the method refers to them. A test would only confirm the tabs still open the same activities, in the same order, with center shown first.